When a doctor sends an audio or video call (service_id 1) while the RTC screen or the phone is already busy, the call is declined as busy. The app still posts a notification for that call anyway, which misleads the patient into thinking a call is waiting. A call that is declined as busy should not produce a notification. Other notifications should behave exactly as they do today.

In the websocket message handler, a "video" or "audio" message with service_id 1 opens RtcVideoChatActivity or RtcAudioChatActivity, but only when rtcIsUse(chatData) returns false. When it returns true, the call is treated as busy and the screen is not opened. After that, a separate check shows a notification for any doctor_send whose message is either a non-call message from a doctor other than doctor_id, or a service_id 1 audio or video call from any doctor. That check never looks at the busy result, so a call that was just declined still raises a notification.

I want to record the busy result rather than call rtcIsUse a second time. It may have side effects, such as replying busy to the server (that still needs a look), and calling it again could also give a different answer. So I keep a local boolean, rtcBusy, which starts as false. I assign it inside the existing conditions for the video and audio branches, so each branch still calls rtcIsUse exactly once. Then I add !rtcBusy to the notification condition. For every non-call message, rtcBusy stays false, so those notifications do not change. Tests should check three cases. A busy incoming service_id 1 call posts no notification. A non-busy call still opens the activity and notifies. A text message from a doctor other than doctor_id still notifies.